Full-screen ad spaces opened through showDynamicSpace appear every time a matching space comes back. Nothing caps how often one user sees them, so the same full-screen space can be shown again and again in a day. Operators can already describe per-user show limits in the CDP_FULL_USER_SHOW_FATIGUE config. The wanted behaviour is that dynamic spaces honour those limits. A space the signed-in user has already seen enough is not shown, and the callback fires as it does when no space is returned. Each real show counts toward that user's limit.

Today showDynamicSpace registers the space code and builds a SpaceQueryReq with LBS info. On the ad executor it queries the data source and picks the space with findSpace. Back on the UI thread it either reports "nothing to show" or calls showOn. No step consults fatigue rules, and no step records that a show happened. The helper FatigueDialogManager already holds the full-screen global rules and exposes scheduleRefresh, isFatigued and recordShow. Its getCurrentUserId still returns an empty string. I am changing that to use AuthService, so counts are kept per signed-in user.

I want the fatigue check on the background thread, right after findSpace. A fatigued space then becomes null and goes down the existing "nothing to show" path, callback included. That reuses the timeout and callback handling instead of adding a second branch. Recording the show belongs on the UI thread after showOn has actually run. The early return for a finishing activity or a null space must not count as a show. I call scheduleRefresh at the start of each call, so the rules probably get reloaded from config before the query's answer comes back. The first call may still race the load; that is acceptable. AdValidator is in the helper package and gained getServiceByName, so FatigueDialogManager's import of it from the service package has to go.

A test on FatigueDialogManager should sign in a fake user and configure "FULL_SPLASH" with one day and two shows. It should then check the following. After one recordShow the space is not fatigued; after the second it is. The count is stored under the user id. A monitor event carries the object id. A bizExtInfo entry of IGNORE_FATIGUE_RULE set to "true" lifts the limit.